The Robolectric tests repeat the same private "open this screen from this intent" helper. ProdottiTest has its own copy, and so does PagineTest. Attesa already has an overload that takes the launching activity and contains the same check-and-build logic. When this logic is copied in several places, one copy can drift from the others. It also means each test class has its own way of opening screens. The goal is one shared way to open a screen from an intent, used by every test that needs it. There should be no change in behaviour. ProdottiTest also has a mis-indented helper that should be fixed.

Right now ProdottiTest has a private static apri(Class<T>, Intent). It checks that the intent's component class name equals the requested class, then returns Robolectric.buildActivity(schermata, intent).setup().get(). PagineTest has a copy of this helper, word for word. Attesa already has apri(Activity da, Class<T> c). It takes the next started intent from da through prossima, repeats the same assertEquals check, and builds and sets up the activity the same way. So the same two lines exist in three places.

Each copy exists for the same reason. Some callers hold an Intent rather than a source activity. In ProdottiTest, filtro gets the intent from shadowOf(home).getNextStartedActivity(), and cerca returns a built intent whose extras get checked before the screen opens. nessunProdottoTrovato makes its intent by hand. The Attesa overload can't serve any of these, so each test class wrote its own version.

My fix is to add apri(Class<T> c, Intent intent) to Attesa and have the existing apri(Activity, Class) call it with prossima(da). That puts the assertion and the build in one place. I considered making callers always go through the activity-based overload. That doesn't work: several tests inspect or build the intent first, and a hand-made intent has no activity behind it. I also considered keeping the private helpers and having them forward to Attesa. That only leaves a pointless extra layer. Both overloads take their arguments in a different order (activity first versus class first), so Java resolves them without ambiguity.

In ProdottiTest I replace every call to the local apri with Attesa.apri and remove the private method. I also fix the over-indented testo helper while I'm in the file. Some imports may then go unused, perhaps Robolectric or Activity. Activity is probably still needed by testo and prossima's callers, so I need to check the imports. PagineTest gets the same treatment. Where it does apri(X.class, Attesa.prossima(home)) with no other use of the intent, it can just call Attesa.apri(home, X.class). Where it keeps the intent to check extras, it uses the new class-and-intent overload.

Edge cases: an intent with no explicit component would throw a NullPointerException in getComponent() in the shared method, exactly as it does in the local copies. Nothing changes there, and every intent these tests use names its class. The assertion message and its expected/actual order are also unchanged, so failure output reads as before. The setup() lifecycle is unchanged too, so tests that wait on adapters after opening a screen still see the same state.

No new tests are needed. The existing tests exercise both overloads: filtro, prodotti through cerca, nessunProdottoTrovato, and PagineTest's news, gallery and grid flows. If they still pass, with the same screens opened and the same class-name check firing on a mismatch, the refactor is confirmed.